The coupon selection adapter does not compile. It relies on BaseQuickAdapter, BaseViewHolder and the androidx annotations without importing them, and it reaches the application context through `App`, which no longer exists. The module needs to build again, and the coupon list should keep showing the selected and unselected check icons as before.

CouponSelectAdapter extends BaseQuickAdapter<QueryUsableEntity.Coup…> and binds rows through a holder. The imports for BaseQuickAdapter, BaseViewHolder, LayoutRes and Nullable are missing, so those references probably do not resolve. In the bind code, the selected-icon background is built from App.context.getResources().getDrawable(...) using the check_sel and check_nor mipmaps from com.gartetro.base.R. Other adapters, such as HoldOrdersAdapter, are being moved over to AppContext.context at the same time, so I'll use AppContext here too instead of bringing `App` back.

The selection logic stays as it is: it compares selectedPosition with holder.getPosition(). The deprecated getDrawable call also stays, because swapping it for ResourcesCompat would go beyond this fix. I still need to check that AppContext is in scope for this package, or import it, and that its context is set before any adapter binds. A test should bind two rows, with one selected, and confirm the selected row gets check_sel and the other gets check_nor.